The click-throttle helper in ToolsUtils is named isFastClick, but it returns true when enough time has passed and the click may go ahead. That is the opposite of what the name says. Every caller reads as "if this is a fast click, open the screen", which misleads anyone reading or reviewing the click handlers. The helper should be renamed so a true result plainly means the click is allowed, with no change to its timing behaviour. Nearby names in the same class that are unclear or misspelled should also be tidied.

Today isFastClick reads the current time and sets a flag to true when the gap since lastClickTime is at least MIN_CLICK_DELAY_TIME. It then updates lastClickTime on every call, rejected ones included, and returns the flag. So true means "not a fast click, go ahead". The callers are written that way: MineFragment's banner, HomeFragment's OnBannerClick, and NewActivity's injectIsParams countdown restart all proceed only when it returns true. The logic is right. The name says the opposite, so each call site reads backwards.

The fix is a rename to isClickAllowed, with the local flag renamed to allowed so the body matches. I considered inverting the return value so the old name would be accurate. That would mean flipping the condition at every call site, and a missed one would silently reverse behaviour. A rename leaves each caller's meaning as it is and only fixes what the name says, so I prefer it. I keep the body exactly as it is: the same >= comparison, the same unconditional update of lastClickTime, and the same try/catch. The rename must not change timing.

Every reference has to move with it. That means the calls in MineFragment, HomeFragment, NewsxFragment (which uses the helper to throttle a log line, not a click) and NewActivity. It also means the comments and Javadoc that name the method, including the ones in MineTabTest and HomeTabTest that explain why they idle the main looper before each tap. Since it is a public static method, the compiler will flag any call site I miss. Comments will not be flagged, so I'll search the project for the old name as text.

While I'm in this class I also want to clear the other small naming problems that make it hard to read. The copy method's first parameter is spelled form where it should be from. The raw SDK_INT comparisons against 26, 24 and 19 become Build.VERSION_CODES.O, N and KITKAT. These are the same numbers, so the branches behave the same and now show their intent. The broadcast helpers all call their local Intent intent1 when there is only one, so each becomes intent. The action strings stay exactly as they are, because receivers match them literally. In the upload callback, hz becomes extension and key1 becomes savedKey. In the running-tasks check the caught SecurityException e1 becomes e. The handlers that use e1 inside a nested try I leave alone for now. All of these are local or parameter names, so no caller outside the class is affected except through copy's parameter name, which Java callers don't depend on.

Edge cases are about keeping behaviour identical. The extension substring still uses lastIndexOf("."), so a path with no dot still throws in substring and ends up in the error path as before. Below KITKAT the APK file stays null, as it did. The install-permission and FileProvider branches switch at the same API levels as before.

A test should pin down the helper's contract under its new name. The first call after an idle period longer than MIN_CLICK_DELAY_TIME returns true. An immediate second call returns false. A rejected call still pushes lastClickTime forward, so a call just past the delay measured from the first call, but not from the rejected one, is still refused. The existing Robolectric tab tests should keep passing unchanged apart from their comments. That confirms the renamed guard still lets spaced taps through to the expected activities.